At startup, when an advert is configured, the app jumps straight into the advert's web page. The page loads slowly and is not really a splash. The app should instead first show the stored advert image full-screen for a few seconds. Tapping the image should open the advert page. Not tapping it should carry on to login or the main screen exactly as leaving the advert page does today, still passing the deep-link "url" and "moduleId" extras.

Today HomePageActivity's advert branch builds an intent straight to AdvertHtmlActivity. It puts the page address, with the user token and Config.APPID appended, under "mURL" and the title under "mTitle", plus "url" and "moduleId". I want a small splash activity in the app module to sit in front of the page. HomePageActivity should target that instead, under its own extra names, "logourl" and "advertTittle", and stop importing AdvertHtmlActivity. The splash decodes the image saved under the AdvertLogo folder, keyed by "advertLogo_url" in the "advert" preferences. On a tap it translates the extras back into "mURL"/"mTitle" for AdvertHtmlActivity.

For the untapped path I don't want to copy the routing logic, which picks CodeLoginActivity or LoginActivity by click count, or MainActivity with the deep-link extras. I'll make AdvertHtmlActivity.goNext a public static method taking the Activity, so both screens share it. The delayed runnable must be removed on tap and in onDestroy so it cannot route twice.

The test should check that HomePageActivity now starts the splash. It should check that the shown bitmap has the stored file's width, that a tap opens AdvertHtmlActivity with the right title and URL and finishes the splash, and that after about three idle seconds with no user it lands on CodeLoginActivity.